The test harness lets simulated key presses and its periodic paints run alongside the host's own event thread. Its private lock only orders its own paints against its own keys. The host's real paints and other event work can still interleave with a key handler, so a paint can see half-applied state and the UI tests turn flaky. Key presses and harness paints should run on the host's event thread, one at a time, the way a real device delivers them.

Today GameHarness guards handleKey and its looping PAINT call with a private static lock, TURNS. That lock only makes the harness's own paint thread and key calls wait for each other. The host's event thread keeps doing its own paints and serial callbacks outside that lock, so a key handler can still run concurrently with a host paint. This is probably behind tests that see the bag cursor, targets or dialogs in an in-between state. The fix is to route both through Display.getDisplay(GameScreen.midlet).callSerially. That queues them behind the host's own paints and keys, so everything runs one at a time. I drop TURNS entirely rather than keep both schemes.

key must still block until the press has happened, because tests assert right after it. So the runnable counts down a CountDownLatch and the caller awaits it. The wait is bounded at 5 seconds so a stuck event thread cannot hang a test forever, and the 80 ms sleep afterward stays. The paint loop just enqueues and sleeps 70 ms. Other test files need adjusting because ordering is now stricter. For example, the bag cursor is moved by watching Painter.guideStage instead of counting presses, and tests wait for idle before pressing.